The device control dialogs (power toggle, mode selection, fan speed and the switch dialog) each refer to the online check and to the control result codes under their own descriptive, per-action names. The online check and the result codes should have one consistent naming across every control path, so that the reply to a control request can be matched the same way everywhere. What a click does must not change: an offline device or a missing attribute still ignores the click, and an online one still flips the value, updates the view and sends the request.

Today PowerToggleConsumer switches on a case index. Each branch takes the owning DeviceControlDialog2, asks DeviceStatusText.checkOnline whether the device is online, and does nothing unless it is and switchAttr is non-null. If both hold, it flips the value: "on" becomes "off" and anything else, null included, becomes "on". It then sets the red or green oval background and, only when controlListener exists, calls applyAttrsWithCallback with a single-item list and a result code. Case 0 passes FIRST_SWITCH_RESULT, case 1 passes SECOND_SWITCH_RESULT and the default branch passes THIRD_SWITCH_RESULT.

The sibling consumers follow the same pattern. ModeSelectConsumer passes COLD_MODE_RESULT and HOT_MODE_RESULT. FanSpeedConsumer passes AUTO_WIND_RESULT and LOW_FRESH_AIR_RESULT. Every one of them gates on checkOnline. Each result code names the action it came from, so the set keeps growing one name per button, and that makes it hard to see the whole range of codes that the response side has to tell apart. The aim is a single numbered family, CONTROL_RESULT_1 and up, used by every caller, and one online check called checkDeviceOnline.

I could keep the descriptive names and add numbered aliases next to them. That would leave two names for each value, and the descriptive names would drift back into use, so I am moving the call sites over instead. The numbering is not sequential per file. The power toggle takes 1 to 3, the mode cases start at 4, and the fan speed cases use values such as 9 and 16. Each action therefore keeps its own distinct slot. I have to take care to map each old constant to exactly the slot that the response handling in ActionHandler expects for it. A mix-up would send the callback to the wrong handler.

The other changes belong in the same sweep. ModeSelectConsumer, FanSpeedConsumer and DialogResponseHandler all need the new online check. DialogResponseHandler no longer needs its ControlCallbacks import, and its comment should refer to applyAttrsWithCallback rather than onControl. There are probably further call sites of the old names elsewhere, so I will search the project for any remaining references before building. The toggle logic, the drawables and the null guards stay exactly as they are.

Tests should check that an offline device, or a null switchAttr, leaves both the value and the background unchanged and sends nothing. For an online device, a value of "on" should become "off", and "off", null or any other value should become "on", with the background set to match. When a listener is present, each case index should send its own code: 1, 2 and 3 for the three power toggle branches. The tests should also confirm that no two actions across the consumers share a code.